The response-reading loops in HttpsHandler use unclear names (bytes0, len2) for the read buffer and byte count. Give them plain, descriptive names so the code reads clearly and matches the naming cleanup going on in the ad SDK classes, with no change in behaviour.

HttpsHandler has two places that handle a 200 response. Both read conn.getInputStream() into a ByteArrayOutputStream through a 1024-byte array named bytes0 and a count named len2. The names carry no meaning. The numeric suffixes suggest they were picked only to avoid clashing with an outer variable such as bytes, which holds the final toByteArray() result. I am renaming them to buffer and len in both places. This fits the rest of this pass, which turns isT into isTablet and paramIMErrorCode into errorCode in the InMobi adapters.

This is a pure rename, so the buffer size, the -1 end-of-stream check and the write(buffer, 0, len) call stay exactly as they are. I need to confirm that buffer and len do not shadow or clash with other locals or fields in either method. I will also leave pulling the loop into a shared helper for another time. No new test is needed. Existing tests should still show the full body returned for a 200 response, including bodies longer than one buffer.